The fragments import view extension helpers from a bare `helpers` package, and view IDs from several unrelated `ViewIds` holders (`views`, `ids`, `ui`, `res`). These scattered imports don't line up with where the helpers and resource IDs really live. As a result, fragments can't reliably resolve them. Every screen should point at one consistent source for helpers and view IDs.

Today this fragment pulls `hideKeyboard`, `openUrl`, `removeToolbarDrawables`, `setClickAction` and `styleToolbarText` from a top-level `helpers` package, and `ViewIds` from `views`. Sibling fragments use `views.ViewIds`, `ids.ViewIds`, `ui.ViewIds` or `res.ViewIds` for the same purpose, while other helpers in the same files already come from `app.helpers`. I'll point the extension imports at `app.helpers` and alias the generated `cz.mitabex.innosvet.R.id` as `ViewIds`. That way every existing `ViewIds.x` reference in the body keeps compiling without touching call sites.

In this file, two helpers have different names in `app.helpers`: `removeMenuDrawables` and `refreshDrawables`. I'm importing them under the old names `removeToolbarDrawables` and `styleToolbarText` rather than renaming the calls. I still need to confirm their receivers and parameters match how this fragment calls them. Other fragments get the same import swap. A full build is the real check that every reference resolves, especially that each id used exists in `R.id`.